The History tab's list can change its rows off the UI thread. When history loads, and when selected entries are deleted, the background work edits the list the ListView is showing, and the adapter is only told later. A layout or touch in that gap can see rows change without notice, which can crash the app or show stale rows. The shown history should change only on the UI thread, at the moment the adapter is notified, both when loading and when deleting. A test should pin this timing down so it does not come back.

In the history controller, `loadHistoryAndDisplay` runs `loadHistoryFromDatabase` inside `doInBackground`. That method clears `historyData` and refills it row by row from `getHistoryWidthWord`, all on the worker thread. Only later does `onPostExecute` call `notifyDataSetChanged`. The delete path, `deleteSelectedWordsFromStudyPlanConfirmed`, works the same way: its `doInBackground` walks `historyData` backwards, looks at the selection flag in slot 5, and probably removes rows there too. So the list behind the adapter changes on one thread, while the ListView reads it on another and has not been told yet. ListView expects its adapter's contents to change only on the UI thread, together with the notification.

I will keep the worker thread read-only toward `historyData`. The load task builds its rows into a fresh local list, keeps it in a field of the AsyncTask, and returns it. `onPostExecute` then clears `historyData`, adds the new rows and notifies, all in one step on the UI thread. The delete task collects the rows it drops into a `removed` list. It does the database deletes in the background and takes those rows out of `historyData` in `onPostExecute`. I could wrap the edits in `runOnUiThread` or lock the list instead. Either would still leave the list and the notification apart in time, or block the UI. The AsyncTask already gives me a UI-thread hook, so I use that. The existing behaviour on an exception mid-load stays: whatever rows were built so far are shown. The comment needs rewording to match. In the delete loop, reading `historyData` from the worker is still a cross-thread read. Since nothing else changes the list during the task, I accept that.

The test needs control over when background work runs. I will use `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables into a list and run them by hand. Then I can assert that the adapter count stays the same after the background part finishes but before the main looper idles, and changes only after idling. For loading, I seed two history rows and let the tab show 2. Then I add a third and switch tabs away and back. Running the held work must leave the count at 2, and idling gives 3. For deleting, I select all and confirm the dialog, then idle so `onPreExecute` runs, then run the background work. The database should be empty while the adapter still reports 3, and after idling it reports 0.

The project also gets some unrelated hardening: null checks around the custom keyboards, a synchronized map in the word details controller, and tests for the closing activity and for releasing the TTS player. None of it touches this test.